The global custom-message observer test sends a gift payload whose animation file sits under an "animation" key, which probably no longer matches how gifts carry their svga file. The test should feed the real message shape, so it proves a gift with an animation is cached and floated.

giftMessageCachesItsAnimationAndFloats receives a type-100 gift message from "bob" to "me" whose gift object holds id "g1", name "rose" and "animation": "a.svga". It then checks that SVGAMsgCacheHelper holds an entry for bob with giftId "g1" and that the float view shows the nick "Bob". If the gift model reads its svga file from an "anim" key, which I think is likely, then the "animation" value is ignored when the JSON is parsed. In that case the test does not show that a gift with an animation takes the effect path. It only passes if caching does not depend on the animation field at all. I still need to confirm which key the gift model really maps.

The fix belongs in the fixture, not in production parsing. I rename the key to "anim" and keep the same "a.svga" value and all the same assertions, so the test describes the real wire format. Other payloads in the suite that carry a gift animation should probably use the same key, so I will look through them. The test should pin down that an svga-bearing gift is cached by sender with its giftId, and that the floating banner shows the sender's nick.